In the Execute tab, typing a non-number such as "two" into "Radius in chunks" and pressing Clear Ground Items, Hostile Mobs, Peaceful Mobs or Custom Mob throws a NumberFormatException out of the button handler. It should quietly send nothing, and the tab should keep working once a valid radius is entered.

Today ContentExecute turns an empty radius into "4" and then calls Integer.parseInt(radius) * 16 in three places: the Clear Ground Items button, the custom mob kill, and the hostile/peaceful category kill. Non-numeric text throws. The existing comment even admits this, noting that no command gets sent. That outcome is right, but a thrown exception escaping a click handler is not something we should rely on.

I'll wrap each parse in a try/catch that returns on NumberFormatException. That keeps the empty-means-4 fallback and the ×16 conversion unchanged. I could pull out a shared helper, but the three sites are small, so a local guard plus a comment pointing back to Clear Ground Items is enough. The effects tab needs the same treatment for its numeric fields. The test fills "two", clicks Hostile, Peaceful, Custom Mob and Clear Ground Items, then fills "2" and clears again. It should see exactly one command, "/kill @e[type=item,distance=..32]".